Before the bank's configuration arrives, for example on a first launch with nothing cached, no FI settings are registered, so anything reading them gets nothing. A newer configuration without log-in page settings also leaves the old ones in place. The app should fall back to default FI settings and drop stale log-in page settings.

Right now `restore` only calls `register` when `PreferenceUtils.getString(KEY)` returns something. `register` then registers `fiSpecificConfiguration` and `loginPageConfiguration` only when each is non-null. So on a fresh install nothing is in `ServiceLocator`, and `getConfiguration` returns null for the FI settings. Callers probably have to null-check them everywhere. And when a later response leaves out the log-in page block, the earlier `LoginPageConfiguration` stays registered, even though the bank no longer sends it.

I'll make `restore` always register, using "{}" when there is no cache. Gson should parse that into a response with both fields null, so one path handles both cases. For FI settings I register `FISpecificConfiguration()` as the fallback, assuming its no-arg defaults are the intended FI defaults. Log-in page settings have no sensible default, so on null I remove them instead. For that, `ServiceLocator` needs an `unregister` that removes the type from its map.

Tests should pin down three things: default FI settings with no cache, no log-in page settings after a response without them, and that the configuration-error path to log-in leaves nothing cached.